The camera-control tests in GoToAndCameraTest repeat themselves. One test opens the Flight Mode page from the Camera item and checks its texts. A second test makes the same trip again and then sets the observer's frame. This should be a single test, so the suite stays lean and each check is worth its run time.

Right now theCameraControlPageOpensFlightMode picks NavigationItem.Camera through ScreenViews.choose, checks for "CameraControl", taps the "Flight Mode" row and checks for both "Coordinate System" and the explanatory "Flight mode decides how you move around…" line. flightModeSetsTheObserversFrame then makes the same choose-and-tap trip before tapping "Phase Lock" and filling the pickers. The navigation is done twice for nothing. I'll fold them into one test, theCameraControlPagesFlightModeSetsTheObserversFrame. It keeps the "CameraControl" check and the explanatory-text check, then goes straight on to Phase Lock and the frame assertions.

The "Coordinate System" assertion can go, because the Flight Mode explanation line already shows that we reached the page. The merged test has to make sure opening works before it relies on the pickers, so the page checks stay ahead of "Phase Lock". The other test files move to ScreenViews.choose with NavigationItem in the same way, so this file stays consistent with them.